The paging delegate's method names are vague. `collectPagingData` doesn't collect paging data; it publishes a load state into a LiveData holder. `launchPaging` doesn't say what it launches. Callers should use names that say what each call does, so view models read clearly and stay consistent across screens.

Today ReviewsViewModel forwards two calls to pagingDelegate. `K` passes a MutableLiveData and a CombinedLoadStates to `collectPagingData`. `U` passes a LiveData and a flow factory to `launchPaging` and returns the resulting Job. Both are pure forwards. The problem is only the naming on the delegate side: `collectPagingData` takes load states rather than paging data, so the name misleads. I'm renaming the delegate methods to `publishLoadState` and `launchPagingData` and updating every caller.

I'm not adding aliases or keeping the old names deprecated next to the new ones. That would leave two ways to do the same thing, which is the inconsistency this work removes. The same forwards exist in DiscussionsViewModel and TreatmentsViewModel, so they change in the same step. The delegate itself, and any other callers, probably need the rename too, which I still need to check. TreatmentsViewModel keeps its own `launchPaging`/`collectPagingData` public names; only its delegate calls and its `clearTreatmentsData` body change. Behaviour should be identical. A test should pin that `K` still delivers the given load state into the LiveData, and that `U` still returns the delegate's Job.